The web view activity, and the screens that open it, identify the delegate kind by bare integers such as 1 and 3. Only the wish-fund case uses a named type. Every delegate type should be referred to by a meaningful name, so callers and the switch cannot drift apart and readers can see what each value means.

In CommonWebviewActivity, switchDelegate compares delegateType against the literal 1 to return a NoParamWebParamDelegate. It compares against the literal 3 to inject FaIchangtouJsInterface and return a ChangtouWebParamDelegate. The middle branch already uses WebParamDelegate.DelegateType.TYPE_FA_FUND_WISH. Callers such as FaHomeActivity, FaHomeFragment and FaMessageListActivity put a raw 1 into "web_delegate_type", so the meaning lives only in comments. I will switch both remaining branches to named constants in WebParamDelegate.DelegateType, TYPE_NO_PARAM and TYPE_ICHANGTOU. Those are the same home that TYPE_FA_FUND_WISH uses, which is better than adding local constants in the activity. The constants must keep the values 1 and 3, because bundles still carry plain ints.

The callers need the WebParamDelegate import and the named constant in place of the literal. A similar cleanup replaces FaImage's magic 1 and 2 with FaImage.TYPE_RESOURCE and FaImage.TYPE_URL. Behavior should not change. A test should pin down that each constant maps to the same delegate and JS interface as before, and that unknown values still fall through.